In deleteUploaded, the list of stickers that survive the cleanup is called "lasted". The name is unclear and hides what the list is for. It should read as the stickers being kept, so that the cleanup logic is easy to follow. This is a pure rename with no change in behaviour.

deleteUploaded loads every sticker with getList. For each one it checks whether the sticker is new or is recent, meaning its creation date is after the one-week cutoff. Matching stickers go into a local list, and that list is handed to sp.setList. The local list is named "lasted", which is unclear. The list really holds the stickers that are kept, so I rename it to "kept" in its declaration, the add call and the setList call. I want a name that describes what survives rather than trying to name what was dropped.

This is a local rename, so nothing outside the method has to change. The filter, the cutoff and setList's storage of the caller's list all stay as they are. The existing NullPointerException for a synced sticker with a null creation date also remains, and I don't address it here. No new test is needed. Any existing test of deleteUploaded should pass unchanged, and it would pin down that new stickers and stickers after the cutoff are retained.